The direct charge screen and the internet package screen each build their own mobile number field and validate it separately, with the same code copied into both. Each field has its title, hint, phone input type, 11-digit limit, and a listener that moves the operator selection to match the number's prefix. Each screen then checks for an empty number and a non-mobile prefix. Because the copies can drift, one screen could later start accepting numbers the other rejects. Both screens should share one definition of the field and one check, and the user-visible behaviour should stay exactly as it is today.

Today DirectChargeFragment builds etPhone as a CustomEditText with the mobile_number title, the hint_enter_phone_number hint, TYPE_CLASS_PHONE input and a max length of 11. Its text-change listener calls Operator.fromNumber and, unless the result is MOKHABERAT, checks that operator in rgOperator. In pay() it sets error_empty_value on an empty trimmed number. It sets invalid_input when the prefix maps to no operator or to MOKHABERAT. Otherwise it clears the error and uses rgOperator.selectedOperator, falling back to the prefix operator. PhoneNumberFragment repeats all of this almost line for line in onCreateView and inquire(). Only the view ids differ: etChargePhone versus etInternetPhone, rgChargeOperator versus rgInternetOperator.

I'm pulling both parts out as top-level functions in the directcharge package, so the fragment in the phonenumber package can import them. The first, mobileNumberField, takes the context, the field id and the operator group. The second, checkedOperator, returns the resolved Operator or null after setting the message on the field. I'm not adding a shared base class: one fragment extends Fragment and the other BaseFragment, and a common parent would tie unrelated screens together. A custom view subclass would also work, but plain functions keep CustomEditText untouched and are the smallest step. Returning null lets each caller write `?: return`, and each caller keeps its own follow-up, whether a toast for the amount or the SIM type and inquiry.

There is an ordering detail. The listener closes over the operator group, so rgOperator has to exist before the field is built, which means swapping the two assignments in onCreateView. The old lambda captured the lateinit property and so didn't care about order; the new one takes the group as a parameter. Strings now come from ctx.getString, because the helper sits outside a Fragment. Both callers still read `number` themselves, since pay() and inquire() use it further down, so trimming happens twice. That is harmless.

Edge cases stay as before. A whitespace-only number counts as empty. A MOKHABERAT prefix is rejected and never auto-selected. A manual operator choice still wins over the prefix when the number is valid. A null text in the listener goes through fromNumber just as it did before. In PhoneNumberFragment, the imports of InputType and Operator become unused and come out, and the two new functions get imported. Other screens might build the same field and could probably use the helpers too, but that still needs a look.

Tests should pin down a few things for both screens. An empty number shows error_empty_value and sends nothing. An unknown or MOKHABERAT prefix shows invalid_input. A valid number clears the error and yields the selected operator, or the prefix operator when none is selected. Typing a known prefix checks that operator in the group. The field keeps its 11-character limit and its ids, so saved state and any lookups by id keep working.